When several notifications are posted, tapping them does not behave per notification. Older ones may open with the wrong extras or do nothing once another has been tapped. Push-message notifications can also silently replace other notifications from this class. Each notification should stay visible on its own and, when tapped, open with exactly the extras it was built with.

Right now every content intent is built with `PendingIntent.getActivity(context, 0, mIntent, FLAG_ONE_SHOT)`. Android matches PendingIntents by their intent, ignoring extras, and by request code. So every notification aimed at the same activity gets the same PendingIntent. Since no update flag is passed, the first one's extras stick. With `FLAG_ONE_SHOT`, once any of them is tapped the shared token is used up, and the others probably stop responding. I'll give each call its own request code from `UUID.randomUUID().hashCode()`. Tying the request code to a notification id would be an option, but that would couple it to how each caller picks ids. A random code keeps tokens apart at any call site, and collisions are unlikely enough to ignore. I need to make sure `java.util.UUID` is imported.

The push-message path calls notify with its own `sIndex++`, which starts at 0 and counts separately from `sNotifyId`. The two counters can produce the same id, so one notification replaces the other. I'll drop `sIndex` and use `++sNotifyId` there. The other notify path probably uses `sNotifyId` as well, which I still need to check so the shared counter stays consistent. A test should post two notifications with different extras, tap each, and confirm that each opens with its own extras. It should also confirm that a push notification does not replace an existing one.